Several Kotlin files in the goods center module still import classes they no longer use, such as CommonTextItemBean, GoodsPresenter and GoodsUnitInputItemBean. These stale imports clutter the headers, cause unused-import warnings and suggest dependencies that do not exist. The goal is to drop them so that each file imports only what it actually uses, with behaviour unchanged.

This file's import block pulls in CommonTextItemBean, GoodsPresenter and GoodsUnitInputItemBean, and the body probably refers to none of them anymore, most likely left over from earlier refactors. The same stale imports of GoodsPresenter and CommonTextItemBean sit in a few sibling files, so I clean them all at once and don't leave the warnings half fixed. Before deleting each one I still need to search the file body, since a Kotlin import can be used in a type position, a generic argument or a KDoc reference that is easy to miss. The unused-import inspection can tell me, but a search is the real check.

I'm not touching anything beyond deleting these import lines: no reordering, no merging or rewriting of other imports, no logic changes. Because the change only removes imports, the compiler is the test. A clean build of the module shows that nothing still needs the removed symbols, and the existing tests should pass without changes.